Two static fields in ForgeScene have names that mislead anyone reading the code. The one called levelIcons holds the digit sheet that every count, HP/MP pair, level and experience figure is drawn from, not level icons. The pair called saveSlotX and saveSlotY holds the hero's saved map position that Hero.load reads in, not anything about a save slot. Readers keep misjudging what these are for, in ForgeScene, StageScene and Hero. Please give them names that say what they hold. Behaviour, drawing and save loading must stay exactly as they are.

Today ForgeScene loads /engine/systemimg/ui/09.png into a public static Image named levelIcons. Every use treats it as a digit strip. The comment beside the HP/MP drawing says it is cut into 11 equal cells, and each call passes getWidth() / 11 as the glyph width. It feeds GraphicsUtil.drawNumber and drawTwoNumbers for attributes 0 and 1, the level, experience against expTable, the fixed 1, 3, 7 and 9 labels, item counts, and the skill and spirit pairs. Nothing draws a level icon from it. The name probably comes from the level readout being one of its first uses, and it sends readers the wrong way.

The second naming problem is saveSlotX and saveSlotY. Hero.load reads two shorts into them before the attribute table. When loadedFromSave is set, ForgeScene's load calls World.hero.setX and setY with them; otherwise it uses GameMap.startX and startY. The comment near the record store code already explains this: the flag makes the next load place the hero there once. So these fields are the hero's saved coordinates. "Slot" suggests an index into dirtySlots or a record slot, and that sits right next to a real dirtySlots array that only confuses matters more.

I'm going to rename them to numberImage, savedHeroX and savedHeroY. I thought about wrapping the digit drawing in a helper that hides the width / 11 arithmetic. That would shrink the call sites, but it changes the shape of a lot of drawing code and grows a naming fix into a refactor. A rename alone leaves behaviour untouched. I'm also keeping the fields public static, because StageScene and Hero reach them from outside and changing that is a separate decision.

The fields are referenced across files, so every reference has to move at the same time or the build breaks. Outside ForgeScene, StageScene uses ForgeScene.levelIcons in three item-grid drawing spots, and Hero.load assigns ForgeScene.saveSlotX and saveSlotY. Hero's Javadoc names them too, so I'll update it, along with the "cut into 11 equal cells" comment and the loadedFromSave comment in ForgeScene. I'll still grep the whole project for the old names, including comments and any reflective or string use. That should be unlikely in this codebase, but it is cheap to confirm.

One edge case is worth keeping in mind. The loader comment warns that one failed load skips the images after it in that try block and leaves those fields null. The 09.png load is the first statement after the item_icon branch, so how it fails under the new name is unchanged. The stray Image.createImage of 01.png whose result is discarded also stays as it is; it is out of scope. The save format is unaffected, since only the Java identifiers change and the read order of two shorts then ints stays the same.

For verification, the build succeeding is the main proof, since any missed reference is a compile error. Beyond that, a check should confirm that a saved game still loads with the hero at the stored coordinates rather than GameMap.startX and startY. It should also show the HP/MP, level, experience and item-count digits rendering the same as before in the forge screens and the StageScene grids.